Across the app's activities, including ClusterWorkShop, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (CoordinatorLayout). These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In ClusterWorkShop's onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar), and coordinatorLayout is assigned with a (CoordinatorLayout) cast. The reportCard lookup a few lines later already goes without a cast. That works because findViewById is generic over the View type and infers the target from the assignment, so the explicit casts add nothing. They are leftovers from when the method returned plain View. The same pattern appears in other activities such as PostGrievanceActivity, DraftActivity, AddCook and ApplyRiceLoan, so I'm sweeping them together for consistency.

I drop only the casts and keep the variable types, so inference still picks Toolbar and CoordinatorLayout. I'm not switching to view binding, because that would be a much larger change. A mismatched layout ID would still fail with a ClassCastException at the assignment, as before. Nothing else needs to change, and there is no new behaviour to test beyond the activities compiling and opening as before.